On devices older than Android 12, tapping the location service's ongoing notification opens HomeActivity only the first time. After that the tap does nothing, because the intent is spent. The notification should reopen the app on every tap for as long as the service runs.

LocationService builds its foreground notification with a PendingIntent to HomeActivity. On API level S and above it uses FLAG_MUTABLE. Below S it combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the PendingIntent usable once, so the first tap works and later taps on the same persistent notification have no effect on pre-12 devices. The fix is to replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. The intent then stays valid, and if it is rebuilt with request code 0 its extras are refreshed rather than a stale one being reused. I'll update the comment to say "reusable" instead of "one-shot". The Android 12+ branch stays as it is.

A test, or a manual check on a pre-S emulator, should confirm that tapping the notification repeatedly keeps opening HomeActivity. It should also confirm that S and above behaves the same as before.